When a drawing view is detached from its window, its background worker keeps running instead of being stopped. If the view is re-attached, it needs working background execution again. Also, changing the erase/repair mode should not alter a paint object that earlier drawing work may still be using.

Right now DrawView holds a single executor for its background work and nothing stops it when the view leaves the window. Its thread then outlives the view. I want to shut it down in onDetachedFromWindow. Once shut down, an executor cannot take new tasks, so onAttachedToWindow has to check isShutdown and create a fresh single-thread executor. Without that check, re-attaching the same view would leave it unable to run work. I use shutdown rather than shutdownNow so any queued work can finish.

The second problem is eraserPaint. setAction changes its alpha and the REPAIR path changes its xfermode, both on the one shared Paint instance. If earlier drawing work still holds a reference to that paint, it sees the new settings partway through. Replacing the field with a copy, new Paint(eraserPaint), before each change keeps the old object untouched. A test should detach and re-attach the view and confirm that work still runs, and should check that a paint captured before setAction keeps its alpha.